The advertising image item in the game detail page calls ImageUtils.loadImage through a short form that the current image utility API no longer offers. The image must still load, and its size and mask must still follow the loaded image's ratio.

Today the view holder sets the placeholder overlay, then calls ImageUtils.loadImage with the view, data.img, false and a BaseControllerListener. That listener's onFinalImageSet reads the ImageInfo, guards against a zero height, and resizes imageIv and maskView to match. Elsewhere in the project, callers now reach these helpers through an INSTANCE accessor with every argument written out, as the MainIntents.INSTANCE.createEntranceIntent call does. The compact loadImage overload probably no longer resolves from here, so this call has to follow the same style.

I'll call ImageUtils.INSTANCE.loadImage and fill the extra slots myself: null and false between the boolean and the listener, and a trailing null after it. I still need to check the full signature so that these values match the defaults the short form used to apply. Otherwise resizing, caching or the placeholder could quietly change. The listener body, the zero-height guard and the mask sizing stay as they are. A test should check that a loaded image still sets the expected aspect ratio on imageIv and maskView, and that a zero-height ImageInfo does not produce an invalid ratio.